The tooltip text method in RecurringSpendEntity builds its string in a roundabout way: it copies an argument array before passing it to String.format and stores the result in a temporary before returning it. Make it a plain, readable format call that produces exactly the same tooltip text.

Right now the tooltip method takes the recurring_spend_tooltip resource string and calls String.format on it. The four arguments go into a new Object array, which is then wrapped in Arrays.copyOf with length 4. The result is held in a local named format and then returned. The copy does nothing useful, because the array is fresh and its length already matches. It is noise that looks like Kotlin spread handling, and it is the only reason java.util.Arrays is imported. I'll pass the four arguments directly as varargs, which gives the same Object array at runtime. I'll return the result inline and drop the Arrays import. The argument order and each argument stay the same: the price concatenated with currency, the frequency string, the duration string, and the formatted start date. The null checks stay as well.

A similar redundant local is being collapsed in OrderItemGetEntity. A test only needs to confirm that the tooltip output is unchanged for a sample price, currency, frequency, duration and start date, including the four placeholders in their order.